Container-backed tests keep opening their own JDBC connections just to read one or two values back for an assertion. The task service test, the notifications test and the meta-tag tests each repeat the same connection, statement and result-set handling, and the meta-tag tests have their own private copy of a "strings" helper. Verifying database state should be a single shared one-liner, so tests stay short and all read back rows the same way.

Right now TaskServiceTest opens a Connection through ContainerTestSupport.connection(), prepares a SELECT of six CO_TSK columns, binds the id with setInt, and glues rs.getString(1..6) together with "|" before comparing. It calls rs.next() without checking the result, so a missing row fails on the reads rather than on the assertion. NotificationsServiceTest does the same by hand for CO_ID_NXT, and MetaTagTestSupport.strings is already the general form: bind each varargs parameter with setObject and collect the first column of every row as a string. The plan is to move that helper into ContainerTestSupport as a shared query method, delete the meta-tag copy, and repoint its static imports in ItemMetaTagJobRunTest and ItemMetaTagDAOTest and its qualified call in ItemMetaTagJobServiceTest.

For the task test I push the joining into SQL with ||, as the meta-tag queries already do, so the result is a one-element list and the comparison becomes Arrays.asList of the expected string. That changes the failure mode: a missing row now shows up as an empty list in the assertion failure. I pass Integer.parseInt(id), so setObject binds an integer to ID_TSK the way setInt did. One thing to keep in mind is that SQL concatenation may behave differently from Java when a column is NULL. Here every column gets a non-null value, so it does not matter. NotificationsServiceTest can parse get(0) of the query result. The java.sql imports become unused and go away.